The custom views read their XML attributes through a separate StyleableAttrs holder instead of the generated R.styleable arrays. StatusPanelView also renders its title through HtmlUtils. Both should use the project's standard resource and HTML helpers, so the views stay consistent with the rest of the codebase and are easier to maintain.

Right now StatusPanelView takes its attributes from StyleableAttrs.statusPanel. It reads index 0 as the title and recycles the TypedArray, then passes the title through HtmlUtils.fromHtml. ItemSetting, AutofitHelper and SupportField follow the same StyleableAttrs pattern. Each view keeps its own hard-coded index order: SupportField uses 0 hint, 1 max lines, 2 title, 3 warning, and AutofitHelper reads index 2 as enabled, 0 as min text size and 1 as precision. I'm switching all of them to the matching R.styleable arrays. The fragments already render HTML with HtmlCompat.fromHtml, so StatusPanelView's title moves to that as well.

The main risk is index order. If the order in R.styleable.statusPanel and the other arrays differs from the StyleableAttrs versions, titles and settings would quietly read the wrong attribute. I need to check each declare-styleable. I also need to find any remaining StyleableAttrs references before removing it, and confirm that HtmlCompat.fromHtml accepts the same single-string call and copes with a null title. A test should inflate each view from XML and assert the title, hint and autofit values.